Every H5 page address is built from one base url, and today that url is a fixed production host. Debug builds and tests cannot point these pages at another server. In debug mode, the base should follow the configured server setting. Release builds should keep the fixed host.

Today getBaseUrl in ApiUrls returns a hard-coded string. Every H5 address, such as the property payment page or the agreement page, is derived from it. So when the app talks to a test server, the H5 links still lead to the fixed host. The sign-up test expects the agreement link to start with the mock server's base url, and that cannot happen as things stand. I don't want to add a second hard-coded debug host. Instead I'll read the server setting through ServerUrlConfig, built from SmartVillageApp.getAppContext(). After loadUrls, I use getBaseH5Url when isDebug is true and the existing fixed host otherwise.

One edge case: the config is loaded on every call. That keeps it current if the setting changes at runtime. It also means the app context has to exist before any url is built, so callers that run early still need a look. The configured H5 url probably needs a trailing slash, since callers append page paths. A test should pin down that in debug mode the agreement url equals the server's base url plus the page path.